Security events read back through readEvent should carry the moment they were recorded. Today no test checks the stored event date, so a date that is shifted or wrong could pass unnoticed, even though time-range queries and audit review depend on it.

The existing test records events for "anna", then reads them back with an hourAgo to inAnHour window and with only a lower or only an upper bound. It checks counts and that getReference_data returns "app". Those range queries only prove the date falls somewhere inside a two-hour span. An event_date that is off by several minutes, for example from a time zone or clock mix-up, would still pass. The part that writes event_date probably needs a look to confirm where the timestamp comes from, whether the database or the application clock.

I will add a tighter check on the event already fetched as found. It asserts that the absolute difference between getEvent_date().getTime() and System.currentTimeMillis() is under 60000 ms. The absolute value catches errors in either direction. The one-minute tolerance allows for test runtime and small gaps between the database clock and the JVM clock. The assertion message prints the stored date, so a failure shows the actual stored value.